Screens that can be reached from a push notification have no shared way to deal with it. Each one would need its own code to tell whether it was opened from a notification, to take the posted notifications down once the user has opened one, and to reset what a notification type has gathered (threads, messages, count) so the next one starts fresh. Opening a user's screen with the user id, search hash and notification type also needs one consistent form, whether it starts from an activity or from some other context. These shared checks should be in one place.

The utility class already holds the static checks the screens and the API client share. It has isNotificationIntent, clearNotifications and clearAll. What it lacks are the notification-specific steps a screen runs when it is opened. The first is a check that just delegates to isNotificationIntent, so that screens ask one question with a clear name. The second cancels the posted notifications when a type is given, and does nothing for a null type. Cancelling only one type's notifications would mean knowing which ids belong to which type. I still need to check that, so for now a given type clears the posted set.

Resetting pending state goes through AppRunningMonitorService.notificationTypes. That map may be null, and the type may be null or unknown, so I return early in those cases. I also check that the stored value is a NotificationType before I clear its thread items and message items and set its count to 0. An unknown type must stay a no-op and must not throw.

For opening a screen, the user id is wrapped with Parcels under "string" and the hash under "hash". The notification type goes in unwrapped under "notification". Null values are left out of the intent. From an Activity I use startActivityForResult with the caller's request code. From any other context there is no result to return, so I add FLAG_ACTIVITY_NEW_TASK and call startActivity. Results from this path arrive in onActivityResult and not in the newer ResultLaunchers, so callers that use it probably still handle results the old way. That needs checking.

Tests should check the extra keys and their wrapping, that null values are omitted, and the branch between activity and plain context along with its flag. They should also check that the reset clears a known type and ignores an unknown or null one.